The shared User instance keeps its public callBackListener set after a successful reply. A later request made by a different screen then fires the earlier screen's listener a second time. Each listener should hear back only from the request that follows its setting.

Today, after the response is parsed and every Config write has finished, including Config.setAuthflag(authstate), the code calls callBackListener.success("") whenever the field is non-null. The field is public on the shared instance and nothing ever clears it. Whatever listener was last assigned therefore stays live across requests until someone replaces it. If another screen triggers a request without assigning its own listener, the stale one fires again. I want to keep the timing and the empty-string payload unchanged. The fix is to copy the field into a local, null the field, and then invoke the local. This makes success one-shot. Clearing the field before invoking means that if the listener sets a new listener or starts a new request, the new one is not wiped afterwards.

Only the success path clears it. When the exception branch runs, the listener stays set, and I should check whether that branch notifies it at all. The javadoc on the field needs updating to state the one-shot rule. Related models such as UserCenterAllModel and GuanZhuModel now call failed(message) on a non-zero status, so callers stop hanging. A test should run two consecutive successful replies with one listener assignment and assert that success fires exactly once, after the Config writes.